The server address is typed out as a literal in many places: this activity's Retrofit base URL, the adapters, the fragments and the trigger screen. Moving the app to another server means hunting down and editing every copy. The address should live in one place so that every request follows it.

Right now CarDetailsActivity builds its Retrofit instance with a base URL that is a literal "http://" plus a fixed address. That same address is repeated in CarsAdapter, TriggerAdapter, CarsFragment, EvaluateFragment and TriggerActivity, each time with a different path after it. If one copy is missed when the server moves, that single screen quietly talks to the old host.

I'll read the host from ApiClient.HOST and keep the "http://" scheme and each caller's path where they are now. I'm centralising only the host, not whole URLs, because the paths differ a lot between callers (staging, admin, public) and folding them together would hide those differences. Here that means importing ApiClient and building the base URL from it.

Other files probably still hold the literal, so I need to search for leftovers. A test should check that the constructed base URL and each endpoint string begin with "http://" followed by ApiClient.HOST.